The trip plan "later" button action still takes its list of times as an internal StableList and returns Unit through an unclear field. Move it to kotlinx ImmutableList and return the standard Unit instance, in step with the time options composables and the earlier-button action.

LaterButtonClickAction is a Function0<Unit>. It holds onEvent, mode, a list of times and shiftAmount. invoke() calls onClick() and then returns Unit.a, a name whose meaning is unclear. Its times field and constructor are typed as collections.StableList. The time options code around it, TripPlanTimeOptions and TimeOptionsContent, now passes ImmutableList<TripPlanDay>. That means this class has to accept ImmutableList, or the callers will not compile. The same holds for EarlierButtonClickAction, which I am changing the same way so the pair stays symmetric.

I keep the change narrow. I swap the import, the field type and the constructor parameter, and I replace Unit.a with Unit.INSTANCE, the usual way Java returns Kotlin's Unit. onClick() keeps its behaviour and just reads the ImmutableList. I could wrap or convert the list at the call site instead, but that would leave two collection types in the feature.

For tests: one that invoking the action sends the later-shift event with the given mode, times and shiftAmount; one that invoke returns Unit.INSTANCE.